The internet-package list adapter takes its data through a method called submitServiceList, which is misleading because it holds internet items, not services. It should carry a name that matches what it holds, so callers and tests read clearly and don't confuse it with the service adapter.

InternetAdapterRecycler exposes submitServiceList(list), which calls submitList and then copies the list into internetListFull, the unfiltered backup that the filter searches. The name was probably carried over from a service adapter, and it suggests this adapter deals with ServiceItem when it only handles InternetItem. The KDoc on internetListFull also names the wrong method as the one that must run before filtering touches the lateinit. I'm renaming the method to submitInternetList and fixing that comment. I'm keeping the body as it is, because the order of submitList and the copy still matters.

A rename breaks every caller. InternetViewPagerFragment.setData and RulesTest both have to move to the new name. I'll search the project for any other users before building. Behaviour stays the same, so the existing filter test in RulesTest already pins it down once it calls submitInternetList.